The sound-selection callback for the adhan sound screen still uses the old `prayers.Prayer` type and old binding view names. These no longer match the Adhan library's `Prayer` and the renamed layout views, so the screen won't compile. It needs to line up with the rest of the settings code.

Right now `PrayerSoundsLoadCallback` imports `prayers.Prayer`. After filtering sunrise sounds, it builds a new `PrayerSoundAdapter` from `a.soundItems`, sets it on `a.binding.soundsList`, and scrolls `a.binding.scrollView` to the top. The sibling callbacks and `PrayerSoundAdapter` are moving to `com.batoulapps.adhan.Prayer` and to the real binding field names. `NotificationSoundsLoadCallback`, for example, now sets its adapter on `settingsSelectionList`. For this activity's layout the list view is probably `prayerSoundList` and the scroll container `nestedScrollView`. I'll confirm that against the generated binding before relying on it. Mixing the two `Prayer` types would break wherever the selected prayer passes between classes, so I'm switching the import rather than adding a conversion.

Behaviour stays the same. The selected item is marked, sunrise filtering still applies, the adapter is still rebuilt on every change with `PrayerSoundSelectionHandler`, and the view still scrolls to (0, 0). A quick check should confirm that the list populates, the scroll view resets to the top after a change, and the sunrise-filtered list is the one handed to the adapter.